The integer that entity service helpers take and pass to IBBService goes by different names: adapterRootLayoutId, resourceId, progressDialogId, and method inside IBBService itself. In every case it is the process id that the callback uses to tell calls apart. These names mislead callers and should consistently say what the value means.

In IzbanSeferSaatleriEntity, izbanIstasyonlariGetir takes an int called adapterRootLayoutId and hands it straight to the IBBService constructor. There, judging by the IBBService constructor, it is stored as processId and passed back to the sender so the receiver can tell calls apart. Nothing about it is tied to a layout. Calling it a layout id makes callers think a resource id is expected, when any distinguishing integer works. The javadoc repeats the same wrong term.

I am renaming the parameter to processId and fixing the javadoc so it says the reply goes through the callback bound to sender and processId. The same rename goes across the other entities (Haber, Hasta, HareketSaati, Kullanici, KullaniciKaydet, MetroSeferSaat, PlanliSuKesintisi) and the IBBService and IBBServiceAsyncTask constructors, so the whole family reads alike. Java parameter names are not part of the call signature, so callers compile unchanged. The service method name and the property keys stay as literal strings and must not change. A test only needs to confirm that the value given is the one that comes back as processId.